When a forced update fails to download, the error dialog on the startup screen has its text mixed up: the retry-download label appears as the message body, and the failure explanation appears on a button. The dialog should show the failure message as its body and the download label on its button, so users understand what happened and can retry.

In the forced-update branch of the download-failed path in `SingleInitActivity`, `DialogTool.createConfirmDialog` gets the title, then `dialog_downfailed_btndown`, then `exit`, then `dialog_downfailed_msg`, then the click listener. The signature probably runs context, title, message, one button label, the other button label, listener. If so, the message slot gets the button label and a button slot gets the long failure text. The fix is to swap those two strings. `exit` keeps its position, and the listener stays attached as before, so button behaviour does not change. Only what each slot displays is corrected.

I'm not changing `DialogTool`, because other callers rely on its parameter order. I should still check whether the non-forced failure branch and other calls in this activity have the same mix-up. A Robolectric test should force a failed download with `getForcedUpdate()` true, then assert the dialog message equals `dialog_downfailed_msg`, and that one button reads `dialog_downfailed_btndown` and the other reads `exit`.